The live and image-to-video screens' content lambdas no longer line up with the helpers they call. The top-bar branches hold the shared default spacing and colors in local types that do not match what the defaults object hands back. The two creator screens ("照片动效制作" and "运镜/视频创作") call an info-text helper where they should show the creator top bar. The empty-content branch calls a duration-limit notice instead of the creator's empty state. I want these screens to build and to show the right title bar and empty state.

ContentLambda is one Invokable2 that switches on kind. Most branches share a pattern. They ask the ComposerState whether to run using the changed bits, then either compose something or skip to the group end. Several kinds build a top bar. They get a title block, wrap a nested ContentLambda in composableLambda under a fixed numeric key as the navigation slot, and read BarColorDefaults.defaultSpacing into a local. They then call TopBars.topBar with colors from BarColorDefaults.colors. Those locals are typed BarSpacing and BarColors. BarColorDefaults now exposes defaultSpacing as AppBarDefaultsData and returns AppBarColors from colors, and TopBars.topBar takes AppBarColors. The old local types no longer fit.

So I retype those locals to AppBarDefaultsData and AppBarColors in every top-bar branch. That is the three navigation-slot branches that use key pairs -79041834, -813624739 and 1079934802, plus the branch that passes the live title lambda. The spacing local is never read afterwards. I could drop it, but reading the static field keeps the defaults object's initialisation order the same, so I keep the read and only change its type. I also hold ComposerConstants.EMPTY as a plain Object instead of EmptyMarker. The value is only used for identity comparisons, so nothing depends on the narrower type. This way the branch does not depend on how the marker is declared.

The navigation slots come back from composableLambda as ComposeBlock, but TopBars.topBar declares its title and navigation parameters with the type nv0, whose name is unclear to me. ComposableLambda now implements ComposeBlock, and ComposeBlock extends nv0. So the ComposeBlock locals pass straight through, and topBar can still cast them to ComposableLambda to reach the real lambda. I keep every numeric key exactly as it is. The comment in the first top-bar branch warns that the key identifies the lambda across recompositions. Changing a key would reset remembered state in the navigation slot.

For the creator screens I switch kinds 8 and 10 from InfoText to ImageToVideoComposablesKt.CreatorTopBar. I keep the same argument order (6, state, content, null, title) and the two title strings untouched. For kind 9 I call CreatorEmptyContent with the same content and ChangedFlags.update(1) arguments instead of DurationLimitNotice. The composer there is now cast to dx0, another name whose meaning is unclear, because that appears to be the type CreatorEmptyContent expects. Another approach would be to adapt the old helpers to the new signatures. But those helpers render different UI, so pointing the calls at the creator composables is the actual fix, not a type shim.

One edge case is the defaults bits passed to colors. The navigation-slot branches pass 60, and 60 & 2 is zero, so they go through AppBarDefaults.colors with both the container and scrolled colors. The live-title branch passes 62, which has bit 1 set. That call takes the shim path, and the 0L scrolled color is left at its default. That matches the second argument being a placeholder there. I do not change either value, because the bit decides which path the colors take.

To verify, the first check is that this file compiles against the new BarColorDefaults, TopBars and ComposeBlock. Beyond that, a test should render each top-bar kind and confirm the navigation icon appears and survives recomposition with its key. It should confirm that kinds 8 and 10 show a top bar titled with their exact strings. It should check that kind 9 renders the creator empty state. It should also confirm that a composer with the skip bits set (changed & 3 == 2) still skips to the group end rather than composing.